Two test classes each carry their own private helper that simulates a user pulling down a SwipeRefreshLayout list. Both helpers also manually fire the animation-end callback that Robolectric skips. The copies have already drifted: NewsHelpJobsTest stamps its touch events with the current uptime, while PayJobsTest uses zero-based times. Any new test that needs a pull would add a third copy. The goal is a single shared way for tests to perform a pull, behaving the same in every test class.

Right now NewsHelpJobsTest and PayJobsTest each have a private static pullDown. It sends a touch DOWN at y 10, then MOVEs every 20 pixels up to 400, then an UP at 400. It then asserts that the layout is refreshing. Because Robolectric never calls View.onAnimationEnd, it reads SwipeRefreshLayout's private mRefreshListener field by reflection and calls onAnimationEnd(null) on it, so the refresh callback actually runs. The two copies differ only in timing. The news version takes SystemClock.uptimeMillis() as the down time and offsets the event times from it. The pay version uses 0 as the down time. I'll keep the uptime-based one, since realistic timestamps are the safer choice if the layout or its gesture handling looks at event times.

The Backend test rule is already the shared place for things outside the app that act on it: the SMS inbox, payment providers, wash stations and WeChat answers. A user's pull fits that idea well enough. Putting it there also avoids a new utility class. So pullDown becomes a public static method on Backend, and I widen the class comment to include WeChat and the user's pull. Backend needs imports for SwipeRefreshLayout, MotionEvent, Animation and java.lang.reflect.Field. It also needs assertTrue, which it probably already imports statically; I should check that. Both test classes then drop their private copies and the imports only those copies used, and they call Backend.pullDown instead. PayJobsTest still uses Duration and LocalDate, so those imports stay.

The reflection on mRefreshListener depends on the support library keeping that field name. If it changes, the failure now shows up in one place. The existing tests still pin the behaviour. In NewsHelpJobsTest, a pull reloads 10 items, and a pull against an empty backend leaves 0. In PayJobsTest, pulling both lists gives 10 washes and 1 order.